The sidebar sizing code and its neighbours still call setup accessors that the setup provider no longer offers: separate text-padding getters, separate grid and item spacing, a text-layout switch and a default item count. They should use the provider's current API so the project builds again. Spacing, text-size and item-count results must come from the settings the provider now exposes, and the calculator's existing branching and fallbacks must stay as they are.

SidebarCalculator reads setup values in several places. The cached padding field adds top and bottom text padding once at construction. computeSpacing returns grid spacing for grid sidebars, item spacing when more than one item is visible, and otherwise a dp conversion of spanCount. computeTextSize picks the text-layout height path when useTextLayout is on, and the text-width path (plus padding when asked) when it is off. The item count falls back to getDefaultItemCount when it does not query the items manager. None of these accessors match the provider's current surface, which exposes textPaddingTop, textPaddingBottom, iconSpacing, useLegacyMode and maxItemCount. So the fix is a mapping onto those names, not new logic.

The one choice that changes behaviour is spacing. The provider now has a single iconSpacing, so the grid branch and the multi-item branch both use it and return the same value. I keep the branches instead of merging them, because the single-visible-item dp fallback still has to stay separate, and the structure stays easy to compare with FolderCalculator, which also moves to iconSpacing() and useLegacyMode(). The legacy-mode flag replaces the text-layout switch here. Elsewhere it also replaces the colour-adjustment check, and hideLabels becomes a negated showLabels, so I need to keep the polarity of each condition exactly right.

The constructor-time padding caching and the "allItems <= 1" handling stay untouched. Tests should check three things. First, grid and multi-item spacing both equal iconSpacing, while a single visible item still gets the dp value. Second, computeTextSize takes the layout-height path exactly when useLegacyMode is true, and adds top and bottom padding only when withPadding is true. Third, the fallback count comes from maxItemCount.